When a user saves a background theme image and the write fails, the app still behaves as if the save worked. The caller never shows its failure toast, and the file stream can stay open. A failed save should reach the caller so that the user sees the failure message, and the file should be closed either way.

Right now saveBitmap opens a FileOutputStream, calls bitmap.compress with JPEG at quality 90, then flushes and closes. Any exception goes to a catch block that only prints the stack trace and returns normally. If compress or flush throws, close is skipped and the stream stays open. compress can also just return false with no exception, and that result is ignored. Either way the caller cannot tell the save failed, so its failure toast never appears.

I'll wrap compress and flush in an inner try with close in a finally, so the stream is always closed. A false return from compress becomes an IOException that names the file. The outer catch keeps printing the trace and then rethrows. saveBitmap now declares IOException, so the rethrow compiles and callers have to handle it. I still need to check that each call site catches the exception and shows the failure toast. A test should confirm that a compress returning false, or a write that throws, reaches the caller and that the stream gets closed.